When the bookshelf data cannot be read, tapping the "go to shelf" action crashes the app. It should open the bookshelf screen instead, the same as when there are zero or several books, so a damaged or missing shelf never takes the app down.

In GotoShelfCallBack the BookshelfLoader is built inside a try block whose catch only prints the stack trace. Straight after that, the code calls loader.getBooksList() without checking anything. If building the loader failed, loader is probably still null, so that call throws. The branch that follows opens the catalog only when books.size() == 1, and otherwise opens the shelf.

I will treat a null loader as an empty book list. The existing size check then sends the user to the shelf, and I only need to reword the comment to mention the unreadable case. I prefer this to returning early from the catch, because that would leave the user with no navigation at all. The same pattern appears in ButtonActionCallbackFactory and in BookShelfContentView, which draws the shelf, so both need the same guard; otherwise the shelf would just crash next. Whether getBooksList() can itself return null still needs a look. A test should make shelf loading fail, fire the callback, and check that the shelf activity starts without a crash and that no book path is written to SharedPreferences.